Error message codes are bare numbers scattered across the code: 99 for network error and 100 for JSON parse error in TipsUtils, and 98 for no network in the handler. The sender and the receiving switch must agree by coincidence. Give these codes one shared definition so the two sides cannot drift apart.

Today TipsUtils.jsonParseError sends an empty message with what set to 100, and netError builds a Message with what set to 99 and the error text as obj. MCHandler switches on those same literals plus 98 for "no connection". Nothing ties the sender to the receiver, so renumbering one side, or reusing 99 or 100 for some other message in a subclass, would quietly break the toasts. I want a single named definition in the shared Constant class under the constant package. The same cleanup pulls the "android" dev_type string and the 5000 ms HTTP timeout out of NetUtils and InterfaceServer. It also moves the SPUtils preference keys out of MCApplication, ImgUtils and Main_MoreFragment.

In this file I only import Constant and swap the two literals. The numeric values stay 99 and 100 as long as the constants keep them, which preserves behaviour. MCHandler's case labels must use the same names. Because they are switch labels, the constants have to be compile-time static finals. A test should check that jsonParseError delivers what == MCH_JSON_PARSE_ERROR and netError delivers MCH_NET_ERROR with the message in obj.